The file picker crashes when it reaches its bottom action area. That area should show a confirm row, a thin divider and a "go up" row, but asking for it ends in an IllegalStateException ("ComposeLambda2 case 7"). It needs to render instead. Confirm should be enabled only when the file list has at least one entry, and it should use the label and theme colours passed in. The divider should be one unit tall, full width, padded by the large spacing and drawn in a subtle tone. "Go up" should be disabled when there is no current directory to leave.

Right now the switch in `ComposeLambda2` has no branch for case 7. Anything built with that case id falls into the default branch and throws `IllegalStateException("ComposeLambda2 case 7")`. The file picker's footer uses this case, so the picker cannot be shown. The fix is to give case 7 a real body in the same switch, next to the existing branches such as `searchField` and `dialogButtons`.

The body follows the usual composable shape. If the low bits of `flags` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits a Column node with top arrangement and the start alignment. That means getting the column measure policy, the compound key hash, the current composition local map and the materialized modifier. Then it creates or reuses the node and sets the policy, locals, key hash and modifier through `NodeKeys`. It ends the node after the three children. I read the captured values as `primary`, the `FileItem`; `secondary`, the `ThemeColors2`; and `tertiary`, the confirm label string. I cast each one where it is used.

For the confirm row, enabled is simply `!files.entries.isEmpty()`. The callback is remembered inside its own replace group and is rebuilt only when `changedInstance(files)` reports a change or the slot is still empty. The go-up row needs its own callback, so it gets a second replace group with its own `changedInstance(files)` check. I deliberately do not reuse the first comparison. Each group reads its own slots, and sharing the boolean would change the slot order, so later recompositions would read the wrong remembered value. Both rows go through `ButtonTextKt.iconRow` with the same colours, which keeps them visually consistent.

The divider is a box sized with full width and a height of 1, with horizontal padding of `AppColors.spaceLarge`. Its background is the `subtle` tone of the tonal palette derived from `colors.outline` and `colors.background`, drawn with a rectangle shape.

The go-up enable logic needs the most care. `parentPath` stays null if `currentDirectory()` is null or has no parent file. The row is enabled when `parentPath` differs from the current path, and a null directory counts as a null path there. With no current directory, both sides are null, `areEqual` returns true, and the row is disabled, which matches the requirement. At a filesystem root, though, the parent path is null while the current path is not, so the row stays enabled. Whether the go-up action copes with that still needs a look. `currentDirectory()` is called twice; I assume it is cheap and stable within one composition.

Other pieces have to line up. `SortMenuAction` must handle variants 7 (confirm) and 8 (go up) with a `FileItem`. The confirm and up icon getters and the `file_picker_go_up` string resource must exist. The call site that builds the lambda must pass the file item, colours and label in that order. A test should compose this footer and check four things: nothing throws; confirm is disabled for an empty entry list and enabled once entries exist; go-up is disabled when there is no current directory; and recomposing with the same `FileItem` keeps both remembered callbacks, while a new instance replaces them.